Looking up version.txt or extracting a file from the installer jar opens an input stream for every entry it walks past, including directories and entries that don't match. These streams are never read and may never be closed, so they probably hold resources until the archive is closed. Also, the temporary version file is left on disk whenever extraction or reading fails. Lookups should touch only the entry they need and always clean up the temp file.

Today both entry loops, the JarFile one matching on the "/" + entryName suffix and the ZipArchiveEntry one matching the name with equalsIgnoreCase, call getInputStream on each entry before checking isDirectory or the name. Only the last stream assigned to jis is returned or copied, so every earlier stream is opened and then dropped. The fix is to open the stream only inside the matching branch. Matching stays the same: first match wins, directories are skipped, and a root-level jar entry still never matches the suffix test. I still need to check how the existing cleanup code treats jis when nothing matches, since jis is then never assigned. The same loop pattern is in MicsInstaller and gets the same reordering so the two stay consistent.

In the version lookup, the createTempFile result was deleted only after extractZipEntry and readVersionFile both succeeded. An exception skipped the delete, and the outer catch then returned null, leaving the file behind. Wrapping the extraction and read in try/finally deletes the file on both paths while keeping the null-on-failure contract. A test should check that a missing or unreadable jar still gives null and leaves no micsversion temp file, and that a valid jar returns the same version array as before.